Callers of ActionExecuteTask pass a raw 0 or 1 as the execution mode. This shows up in the pre-confirmation finalize action, the suspend/cancel flow and task selection. Nobody reading these calls can tell what the numbers mean. We want the back and forward modes named at every call site, so the flows stay readable and are harder to mix up.

In ActionFinalizeActivityTask2PreConfirmation, a refusal while ActivityActivitiesNew is active sends the user to new ActionExecuteTask(getActivity(), 0, true). The 0 gives no hint that this is the return path to task execution. Elsewhere the codebase uses 1 for direct forward execution, for example in ActionSelectTask, the old-UI task list and the execute menu in ActivityTaskNew. The only hint of meaning sits in comments such as "mode 1" or "passed exactly as the constructor expects them". I plan to put two constants on ActionExecuteTask, BACK_FLOW for 0 and FORWARD_FLOW for 1. Every caller will use them instead of an enum, which keeps the int-based constructor and the executionMode field in ActionSelectTask untouched.

The values must stay exactly the same, so behaviour does not change. Only the call sites and the now-stale comments need editing. I should still grep for any remaining literal modes, and probably for code that compares executionMode against numbers. A test can check that refusing in ActivityActivitiesNew still queues ActionExecuteTask with BACK_FLOW, and that selecting a task still uses FORWARD_FLOW.